The follow-up ("weiyuyuekehu01") count on the clerk data screen has two problems. When one query returns a non-zero count, the number turns to the highlight colour. If a later query returns "0", it stays highlighted, so a zero looks like it needs attention. The count should show its normal colour whenever it is zero.

Separately, leaving this screen and coming back to it, for example via the back stack, can fail because of how the date-selection event subscription is tied to the fragment's lifecycle. Returning to the screen should work every time, and each date selection should be handled once.

Right now the data callback sets weiyuyuekehu01's text to getTracknum(). It switches the text colour to R.color.downArrow only when the value isn't "0", and it never sets the colour back. The comment admits that a later "0" keeps whatever colour the view already has. Once one response is non-zero, the view is stuck in the highlight colour. My fix is to read weiyuyuekehu01.getTextColors() right after the findViewById lookup and keep it in a field, then reapply that ColorStateList when the count is "0". I prefer this over hardcoding a "normal" colour resource. The layout might set a state list or a theme-derived colour, and capturing it keeps whatever the XML defines. Because the capture happens during view setup, a recreated view captures its own fresh default.

The EventBus registration is lopsided. onCreateView calls register(this) but onDestroy calls unregister. When the fragment goes to the back stack, its view is destroyed while the instance lives on. On return, onCreateView runs again and registers the same subscriber a second time. EventBus probably rejects that with an exception, which would explain the failure. Events arriving between view destruction and recreation would also reach onEvent while the view fields are stale. Moving the unregister into onDestroyView pairs it with the place that registers. I also need to update the comment there so it refers to the view's lifetime.

I should check that nothing else unregisters or registers this subscriber, such as a base class, because a double unregister could also complain. Tests should pin down two things. A non-zero response followed by a "0" response must leave the text colour equal to the original state list. Navigating away and back through the back stack must not throw, and a single posted date event must reach onEvent exactly once.